The boost dialog presenter still uses an in-house main-thread scheduler wrapper. Related code is moving to the standard RxJava Android main-thread scheduler, and the old wrapper is meant to disappear. The presenter should also be reachable from outside its module, because it is currently marked `internal`. Behaviour should stay the same: boost responses are still delivered on the main thread.

Right now `BoostContentDialogPresenter` fetches content with `getContentRx(contentId)`. It subscribes on `Schedulers.io()` and observes on `MainSchedulers.mainThread()`, which comes from a `mainthread` package wrapper. Other classes, such as `UserSubscriptionManager`, are switching from a similar `MainSchedulers` helper to `AndroidSchedulers.mainThread()` from `io.reactivex.rxjava3.android.schedulers`. This presenter needs the same switch, or it keeps a dependency on the old wrapper. Importing `AndroidSchedulers` directly is simpler than adding another shim, and it keeps `onBoostResponse` and `onBoostError` on the UI thread as before.

I am also dropping `internal` from the class. Code outside this module probably has to construct or reference it now, so the constructor parameters become part of its visible surface. I still need to check that nothing else in the project imports the old `mainthread.MainSchedulers`, and that the build depends on RxAndroid for rxjava3. In tests, `AndroidSchedulers.mainThread()` has to be overridden through `RxAndroidPlugins` so the callbacks run synchronously. A test should confirm that the response and error callbacks still fire.